The packed color type and the dp value type are each referred to by several names across the UI code. Helpers here use one name for the color type and its conversion method, while neighbouring painters and defaults use another or short cryptic ones. Dp values have the same problem. This makes the color blending, theme seeding and padding-default code hard to read and easy to mix up. I want one consistent, conventional Compose-style name for each type, its companion and its conversion and accessor methods, used everywhere. Behaviour must not change at all.

In this utility class, packed color longs are handled through a type called ColorValue. getColorComponentInt converts a color to sRGB with ColorValue.convert and shifts the result right by 32 to get the ARGB int. blendColors reads alpha, red, green, blue and the color space through static ColorValue getters. Several packing helpers touch ColorValue.COMPANION and store it in a local typed as ColorValueCompanion. The theme setup wraps a non-zero seed color in a new ColorValue. The padding default pulls in DpUnit.COMPANION. Other files refer to the same concepts as Color with single-letter methods, as tq/sq, as u80/t80, or as Dimension. It is the same data under many names.

The cause is naming drift, not a logic fault. A reader of blendColors has to know that ColorValue.convert, Color.b and tq.b are related operations on the same packed long. That is where mistakes creep in. I am settling on the conventional Compose names: Color with a Companion and transform, getAlpha, getRed, getGreen, getBlue and getColorSpace, and Dp with DpCompanion. Other files move to the same vocabulary at the same time, for example withAlpha, colorEquals and toColorString in SolidColor.

I am keeping this a pure rename. The code invites cleanup, because locals like marker, colorCompanion and dpCompanion are never read, and primaries in getColorComponentInt is unused. Those reads of LongPacking.loadedFlag and the companion fields may still force class initialisation. Dropping them would mix a behaviour question into a naming change, so I leave every such statement in place and only change the type and member names. For the same reason the arithmetic stays as it is. That covers blendColors' combined-alpha formula, its zero-alpha guards, the sRGB branch, and the shifts by 32 in packIntToLong and shiftLongHigh.

There are edge cases to keep. In the theme code a seedColor of 0 must still yield a null seed rather than a Color wrapping zero. Any other value is packed via packIntToLong and wrapped. In blendColors, the foreground must still be transformed into the background's color space before any channel is read. When combinedAlpha is 0.0F, each channel must still be 0 rather than a division. The padding default must still build FixedInsetValues with four zeros.

The old names disappear, so every caller has to move together or the build breaks. That includes SolidColor, StrokeDefaults, ColorDefaults and its comment, LayoutComposables, DrawActions and the palette icon dispatch. Some of those still reference tq.b, tq.c, u80.E or Dp.b after their own edits. I need to confirm those remaining aliases resolve to the renamed types and are not left dangling. The companion accessor is spelled Color.Companion here, but the Dp one is still Dp.COMPANION. I should check that each spelling matches the field that actually exists on the type.

Tests should fix behaviour rather than names. Blending a half-transparent sRGB foreground over an opaque background must give the same channels as before. Two fully transparent inputs must give zero channels. getColorComponentInt must return the expected ARGB int for a known color, and packIntToLong and shiftLongHigh must place the value in the high 32 bits. The theme provider must receive a null seed when seedColor is 0 and a wrapped color otherwise. The whole module also has to compile cleanly against the renamed types.